The moon guide details screen never shows its articles block. The guide carries the wisdom category its articles belong to, but the screen's state never gets it, so readers see no related articles. The block should list the wisdom articles of the guide's first category.

Today GuideDetailSource loads the guide for the day's phase. It fills the titles, the main texts, the non-empty keywords, the likes content and the comments thread. It never touches the articles state, so the articles row on the screen stays empty. The guide's appListTags hold the category tags, and the first one names the wisdom category for that block. My fix is to take the first tag, if there is one, and set articles to an ArticleListData with that id and no title. ArticleListViewModel.setData is changing so that a missing title is looked up from the source's categories. That means I don't have to resolve a category title here, and I leave that lookup to the row.

If the guide has no tags, articles stays untouched, so nothing loads and the row probably stays hidden. I should also update the class comment to mention the articles block. A test should pin down three things: a guide with tags sets articles to its first tag with a null title, a guide with no tags leaves articles unset, and the other fields are still filled as before.